Listener helpers and inner-class constructors across the app run a null check on the enclosing instance under the label "this$0". That reference cannot be null there, so the check adds noise and a misleading name. It should go, with behaviour unchanged.

In SelectedImageAdapter, removeImageFromHolder is only ever handed the adapter that registered the click, and it still checks that adapter with Intrinsics.checkNotNullParameter under "this$0". The ImageViewHolder constructor goes further and checks SelectedImageAdapter.this. An enclosing instance of an inner class is never null, so that check cannot fail. The checks on holder and view are real parameter checks, so I keep them. The same pattern shows up in other classes, such as WalletBalanceView, ChannelListActivity, CardsAdapter and the dialog fragments, and I remove it there too.

Where a helper still names its parameter this$0, as in the dialog fragments and ProvinceAdapter, I rename it to fragment or adapter so it reads like ordinary code. Behaviour should not change: removeImageFromHolder still reads the position at click time. Any test should confirm that clicks still remove the right image and still reach the listeners.